The helper object `s_2` exposes methods with opaque names like `D0`, `B0`, `A0`, `Q` and `t0`. Call sites in the ads manager, action tasks, Mintegral loaders and RTL pager code are hard to read and review. Each should get a name that says what it does.

Today, when `ManagerImpl` applies a remote config, it OR-combines `c_2.S(size)` over every entry in `initUnits`. If the result is nonzero, it calls `s_2.D0(s_2.B0(context), adaptiveDirty)`. From the call shapes, `B0` looks like it returns the ads preferences for a context and `D0` adds banner sizes to them. Elsewhere in the project, `A0` stores the enabled-types mask, `Q` splits a Mintegral error string into a code and a message, and `t0` checks a view for RTL. None of this is visible at the call sites.

I'm renaming these to `adsPreferences`, `addBannerSizes`, `putEnabledTypes`, `parseLoadError` and `isRtl`. I'm keeping `c_2.S` as it is, because I'm less sure what it means. This is a pure rename, so every caller has to be updated, including the comment in `ManagerImpl` that mentions `D0`. Behaviour must not change. The existing tests should compile and pass unchanged, and a grep should find no remaining uses of the old names.